The promo template loader reads the image URI of a custom-format ad by casting to an internal Google Mobile Ads class and reading one of its fields. That breaks whenever the SDK changes its internals. Promo images should load using only the public ads API.

Right now, when `imageData` is non-null, `PromoTemplateLoader` casts it to `tl_2` from `com.google.android.gms.internal.ads` and reads its field `b` to get a `Uri`. The name of that class is unclear, and it sits in the SDK's internal package, so nothing guarantees it or its field. A library update could rename it and fail the build, or it could cause a `ClassCastException` at runtime. `imageData` is probably a `NativeAd.Image`, which offers a public `getUri()`. Calling that keeps the current null handling: `imageUri` stays null when there is no image or when the URI is null. I'll also drop the internal import.

`AdPlacement` now lives in `app.ads` rather than `adtype`, so the import here moves with it. Other users of it, such as the fullscreen player fragment, need the same move. A test should cover three cases: an image with a URI yields its string, an image with a null URI yields null, and a missing image yields null.